The kill-reward procedure is full of redundant casts. The player data read through getData is cast back to JaboongareboongedModVariables.PlayerVariables, and the chime sound looked up from the registry is cast to SoundEvent. That clutters the code. It also keeps a SoundEvent import alive only for the cast. Sibling procedures have the same noise. I want this file cleaned up so the reads and sound calls use the already-typed results directly. The unused import should go. Behaviour must stay identical: the same notification gating, the same chime, and the same balance update.

Right now, when a kill is rewarded, EntitykillgivejamoneyProcProcedure reads the killer's player data twice with explicit casts. The first read checks the jamoneynotifs flag before it shows the action-bar message and plays the note-block chime. The second read adds jamoneygive to the stored jamoney inside the block that already holds _vars and then calls markSyncDirty. The chime comes from BuiltInRegistries.SOUND_EVENT by the identifier "block.note_block.chime", and both the playSound and playLocalSound branches wrap that lookup in a cast to SoundEvent.

These casts probably add nothing. The _vars line just above the update already assigns getData's result to a PlayerVariables variable without a cast. That suggests the attachment type already carries the class, so the cast on the same expression is redundant. The sound lookup is probably typed as a SoundEvent already, so that cast is likely just noise too. The sibling procedures have the same patterns: GameRule and Boolean casts on game rule reads, EntityType on the spawn, and ItemLike on item stacks. Those get the same treatment alongside this file, which keeps the style consistent.

I'll drop the casts but keep the surrounding parentheses and the repeated getData calls. I could go further and reuse _vars for the read, or hoist the killer entity into a local. That would change the shape of the code more than a cleanup needs to, and it would make this file differ from its siblings. Once the casts are gone, the SoundEvent import has no other use in this file, so it goes too. I should confirm nothing else here still refers to it. The ServerPlayer and SoundSource imports stay because they are still used.

None of this should change runtime behaviour. The notification flag still gates only the message and chime. The balance update still happens either way, and a reward of zero still leaves the balance unchanged. The checks for this are mostly compile-time: the file must build without the casts and without the import. A behaviour test should pin three things. A kill with notifications on adds the reward and plays the chime. A kill with notifications off still adds the reward but stays silent. A zero reward leaves jamoney as it was.